Two progression features are broken. Gathered energy (rage) drops back to zero on every HUD redraw, so it can never pay for a skill. Filling the experience bar shows the promotion screen and raises attack power, but the player's level never goes up.

Partway through the HUD draw, before the control hints, `player.rage` is set to 0 unconditionally. A comment says anything that depends on rage > 80 must set it again each frame. Because of that reset, rage the player builds up is gone by the next frame, and a skill costing energy never has anything to spend. I am dropping the reset so the HUD only reads rage and never changes it. Whatever relied on the per-frame clear still needs a look, so that rage is used or reset on purpose where that matters.

The level-up branch runs when `dirX >= actionLimit`, `coins >= exp` and `level < 99`. It zeroes coins, sets `exp = 5 * (level + 1) * level` and adds 2 to `attackPower`, but never increments `level`. That leaves the threshold stuck at the same value. I am incrementing `level` first so the new threshold follows the new rank, and I am updating the comment to match. The `level < 99` guard still caps the level at 99.

Tests should check that rage set on the player survives a short wait, and that a skill press moves the game to state 27, takes its cost from rage, and hurts an on-screen monster. A second test should check that the promotion screen (state 22) returns to state 8 with the level one higher and attack power increased, probably from a base of 20.